When I export my history to the SD card, the app shows "导出成功!" even when writing the file fails partway, for example on a full or unwritable card. I end up with a missing or incomplete export. A failed write should stop the export and no success message should appear.

The export loop in HistoryActivity calls writeFileSdcard2 once per entry, appending the text with its newlines removed, then the time, through a FileWriter opened in append mode. Afterwards it toasts "导出成功!". But writeFileSdcard2 catches its own IOException, prints the stack trace and returns normally. The catch around the loop never sees a write failure, so the success toast always runs. I keep the printStackTrace for logging and rethrow the exception. I declare the method as throws IOException so the caller's existing catch handles it. Returning a boolean would also work, but the caller already has a catch in place, so rethrowing needs the least new code.

Any other callers of writeFileSdcard2 now have to handle or declare IOException, so I need to check them. I also want to confirm that the catch around the loop covers IOException and tells the user the export failed. On failure, entries written before the error stay in the file, so the export can be partial. The comment above the call should now say that a write error reaches the catch. A test should force the FileWriter to fail and assert that no success toast appears.